The binding constructors name their view-array parameter `objArr`, which says nothing about what it holds. The name also appears in the comments that explain which slot maps to which view, so those comments are harder to follow. The parameter should get a clear, consistent name across the binding classes, with no change in behaviour.

In ScoreboardItemBinding2, the constructor takes `Object[] objArr` and indexes into it to cast each mapped view. Slot 0 is the root LinearLayout. Slots 1 through 6 are passed to the superclass as the FrameLayout container, the two UnScrollableWebViews, the ImageView at 4, the CustomScoreboardView at 5 and the separator ImageView at 6. The comment above the super call refers to "objArr indices", which reads poorly. I'll rename the parameter to `bindings`, matching the idea that it is the array of bound views, and update every use and the comment together.

This is a pure rename, so every index and cast must stay exactly as it is. A changed index could hand the wrong view to the superclass, and if that view has another type it fails at run time with a ClassCastException. The same rename needs to go into MostPlayedTabsBinding2, BetButtonsBinding, KenoHomeBinding, PanelItemBinding, TabsBinding and the other binding classes, including comments in their static blocks. A build plus one inflation of each layout should confirm nothing moved.